The network ad test repeats, almost line for line, the reader setup steps that the interstitial and rewarded ad tests already use. It opens comic 101 from home and waits for pages, leaves through the collect-book dialog, and opens a coupon-locked chapter on a given device. If any of those flows changes, several copies have to be fixed by hand and can drift apart. The network test should use the same setup as the dedicated interstitial and rewarded tests, with its own device id per network, and still check the same behaviour.

Right now the network ad test builds the reader by hand. It makes an Intent for ComicChapterActivity with bookid 101, captid 10101, an empty captitle and signname "home", then waits up to 15000 ms for rv_chapters to get a non-empty adapter. It leaves by sending KEYCODE_BACK to onKeyDown and tapping tv_cancel on the latest ShadowDialog. InterstitialAdTest does exactly the same in each of its tests. For the locked chapter, the test writes ANDROID_ID as "network-" plus the network name, opens captid 10107 and waits until fl_unlockchapter is visible and btn_gotrecharge exists. RewardedAdTest already has a private lockedChapter helper for this, but it hard-codes the device as "rewarded-reader".

I'll put the open and leave steps into two package-visible static helpers in InterstitialAdTest and have all its tests call them. I'll make lockedChapter package-visible and give it a device argument. The rewarded tests pass "rewarded-reader", so they behave as before. The network test passes its per-network id. The device has to be a parameter and not fixed because the network test loops over networks. A distinct ANDROID_ID per iteration probably keeps one network's unlock from leaving the chapter already unlocked for the next. The other option would be a shared fixture class. But the helpers fit naturally in the tests that own those flows, and the tests share a package.

One thing to check: the network test currently waits explicitly for the lock to show and for btn_gotrecharge before clicking. The helper's doc says the reader is returned "showing its unlock choices and no pages", so it probably waits the same way. I need to confirm that before I drop the inline wait. Otherwise the click could hit a null view. The per-call timeouts also need to match. The inline waits are 15000 ms for pages and 10000 ms for the lock, and I'll keep whatever the helpers already use for the rewarded and interstitial cases. After the switch, the network test no longer needs the Settings, KeyEvent, RecyclerView and ShadowDialog imports. Intent and Robolectric are probably still used elsewhere in the file, so I should check those rather than remove them blindly.

This is a test-only refactor, so the check is that behaviour doesn't change. The interstitial tests must still see TAdActivity started or the reader finish. The rewarded tests must still unlock or withhold the reward. The network test must still close the reader after the network's interstitial, and unlock chapter 10107 after the rewarded video, for every network in the loop.